The search results screen binds profile rows, header rows and works rows through a binder that cannot be built as it stands. It assigns to a getter call, reads the holder's view through a field named `a` whose meaning is unclear, loads avatars through an image-loading API with unreadable names, and imports AppDataKt from a package the other binders no longer use. The wanted outcome is a binder that compiles and keeps its current behaviour. Each row should still bind once and reuse its cached binding, and avatars should still load with the empty-default drawable shown when loading fails.

Right now SearchResultBinder is a Lambda implementing Function1 whose invoke works on a BindingAdapter.BindingViewHolder. For each of the four binding types it tries to reuse a cached binding. If there is none, it calls the type's static `bind(View)` reflectively on the holder's item view and keeps the result only when it is the expected type. On InvocationTargetException it falls back to null. For profiles and works it then loads the avatar image into a ShapeableImageView or one of the QMUIRadiusImageView slots, picking avatar1, avatar2 or avatar3 by index. The image always uses R.drawable.img_common_empty_default as the drawable to fall back on.

The file fails to compile for several reasons. `itemViewHolder.getViewBinding() = ...` assigns to a method call, which Java rejects. The holder's view is read through a field called `a`, and I can't tie that to anything on the holder's real API, while RecyclerView.ViewHolder exposes `itemView`. The image loading goes through `v1.f_2`, `p7.b_2.p`, `e2.h_2.a_2` and members like `c`, `d`, `b` and `a()`, and I can't tell what those refer to. Finally, the import points at `data.AppDataKt`, while ProfileItemBinder and the detail screen import `appdata.AppDataKt`.

For the cache I'll call `setViewBinding(...)`, the setter that pairs with `getViewBinding()`. That keeps the lazy, bind-once behaviour the comments describe, where later binds skip reflection. I'll switch the view reads to `itemView`. For images I'll write the Coil calls directly. I get the loader with `coil.Coil.imageLoader(context)` and build a `coil.request.ImageRequest.Builder` with `data(img)`, `target(view)` and `error(R.drawable.img_common_empty_default)`, then call `enqueue(build())`. ProfileItemBinder, RelatedProfileBinder and DetailBindFunction are getting the same treatment, so this keeps all four consistent. I thought about pulling the repeated load into a shared helper, but that would add a new type across files. The call sites are already identical, so inline calls keep the change narrow and easy to compare with the sibling binders. I'm reading the old single-drawable call as the error image, and that matches the siblings.

There are a few edge cases. `profile.getImg()` may be null or empty. Coil probably falls back to the error drawable when the data is null, because the fallback defaults to error, but I still need to check that against the Coil version in the build. In the works loop, `i` picks among three image views and advances to `next`; that logic stays as it is, so only the load body changes. The reflective bind can still throw NoSuchMethodException or IllegalAccessException. Whatever handling sits around those stays as it is. I'm not touching the instanceof guard either, so a wrong-typed result still leaves the cache unset for the next type to try.

Beyond this file, I need to confirm that `appdata.AppDataKt` really exists under that package and that every reference to the old package is gone. BindingViewHolder must actually offer `setViewBinding`, and Coil must be on the dependency list. It's also worth searching the other adapters for leftover `.a`, `getViewBinding() =` or `p7.b_2` patterns, since those will fail the same way.

A test should bind each row type, profile, header, eight-dimension and works, through the adapter. It should check that the binding is created once and that later binds of the same holder reuse the cached object. It should also check that an avatar request targets the right view, and that a failing or null URL ends up showing img_common_empty_default. For works, it should cover one, two and three profiles so each avatar slot gets its own image.